The player screen has no seek bar. While something plays, there is no way to see how far in you are or how long it runs, and no way to skip around. Under the header there should be a row with the current position, a progress bar and the total length. On a stream that can seek and isn't live, the bar should seek by touch or drag, and the left and right keys should step ten seconds per press. A live stream should show the bar but never seek. A stream that can't seek should say so under the bar.

PlaybackOverlay2 can already turn milliseconds into a label through formatDuration, and the player state already carries what a seek bar needs: progress, isLive, seekable, positionText and durationMs. Nothing draws these, though, and nothing passes a seek back to the player. I need a composable for the row and a separate one for the bar itself. The row owns the layout and decides whether seeking is allowed. The bar only draws a fraction and forwards input.

I'll call the row showSeekBar. It takes the player state plus a small SeekControls holder: onSeek receives a fraction of the stream, onSeekFinished receives a step in milliseconds from the keys, and an active flag says whether the bar is the one in use. Seeking is allowed only when the stream is seekable and not live. When it isn't, the row passes null handlers to showProgress. I prefer that to handing over real callbacks and filtering inside them, because with a null onSeek I can leave the pointer input off the modifier entirely. The bar then never looks interactive. The focus request also depends on active being set and seeking being allowed. The caption under the bar appears only when the stream is not seekable and not live. Live streams never get it, since not being able to seek is expected there.

There are several edge cases. If progress is null, I skip the whole row but still register the restart scope, so it recomposes once progress arrives. A null positionText or durationMs becomes an empty string, which keeps the layout steady. In showProgress I clamp the fraction to 0–1 and key the drawer on the clamped value, so values past the end don't rebuild it. The restart still gets the raw progress. The track width state starts at 1.0, not 0, because the drag handler divides by it. It also clamps that width to at least 1 and clamps its result. The drawer and the drag handler share that state. A focus listener writes a second state that the drawer reads, so the bar can look different when focused.

The key and drag handlers are cached across recompositions. They are rebuilt only when the changed-flag slot for their callback says it changed, meaning that slot equals exactly 256 for onSeekFinished or 32 for onSeek, or when nothing is cached yet. Key and focus handling go first in the modifier chain, and the drag input comes after them. The bar carries the test tag "playback_progress", and the caption carries "playback_seek_unavailable".

Other pieces come with this work. I need the SeekControls class, restart blocks for both composables, the drag handler, the drawer, the key handler and the caption string resource. The player screen has to build SeekControls and place the row under the header. That probably means polling the player's position and duration, which still needs a look.

A Robolectric test should show the row for a film at 0.25 with "15:00" and 3,600,000 ms, focus the bar through its semantics, then press left and right. When the film can seek, the steps must be -10,000 and then 10,000, and the screen must show "15:00", the progress tag and "60 min". A live stream must produce no steps and no caption. A stream that can't seek and isn't live must show the caption.